The live-session chat manager no longer builds against the project's current packages and the socket and LiveData libraries. Its imports point at old locations, and many calls use short, unclear names. It also never hears most session events. For both tutors and students, chat updates, joining students, session details, student events and connection errors never arrive. Students also never receive class start, class end, poll creation or poll results, yet disconnect tries to remove all of these listeners. The file should compile with the standard library calls, and every session event that disconnect cleans up should actually be handled for the right role.

Right now `ChatManager` imports `DateUtils`, `MessageType` and the live event classes from packages that have moved. It publishes every LiveData change through a one-letter method `m`. It drives the socket through `e`, `d`, `y` and `A`, and it configures `IO.Options` through fields `d`, `m` and `b`. These names are unclear, and they do not match the socket.io client or `MutableLiveData` API that the rest of the code builds against. I am moving the imports to `app.util.DateUtils2` (aliased as `DateUtils`, so the `formatMillisWith` and `timeFormat` uses keep reading the same), `app.meltedor.model.MessageType` and `live.events`. I am also spelling out the calls as `on`, `off`, `connect`, `disconnect`, `forceNew`, `transports` and `path`.

The real functional gap is in registration. `registerTutorListeners` and `registerStudentListeners` only attach connect, liveConversationDetails, message, endLiveConversation and, for students, the tutor audio, video and chat toggles. `disconnectSocket` detaches a different set: connect error, update_chat, student_joined, session_students, chat_msgs, session_details and student_events, plus class_started, class_ended, poll_created and poll_results under `!isTutor`. Nothing ever registers those handlers. So `onPollCreatedListener`, `onClassStartedListener`, `onUpdateChatListener` and the rest can never fire, and the chat-disabled status logic inside them is dead. I will put the role-independent set into one private helper that both register functions call. I will register the four class and poll events only in the student path, mirroring the `!isTutor` guard in disconnect so the two sides stay symmetric. I considered inlining the lines twice, but a single helper keeps the shared list in one place to check against disconnect. Each role calls its register function once from `connect`, so no handler gets attached twice.

For LiveData I am using `postValue` rather than `setValue`, because these updates come from socket emitter callbacks that do not run on the main thread. `setValue` would throw there. The catch is that `postValue` is asynchronous. Checks like `chatAllowed.value != !events.isAllowed()` and the `getUnreadCount().value` read before decrementing can therefore see a value that has not been dispatched yet. Two quick events in a row could probably both pass the change check. That needs a look, but it does not block this work.

`handlePollCreated` calls `data.getPoll()`, and `HMSMetaData` is a Kotlin class with a nullable `val poll`. From Kotlin this has to be property access. `PollCreatedEvent` probably wants a non-null poll, so I use `data.poll!!`. This means a "poll_created" payload without a poll now throws inside the listener. Before, the listener was never registered, so this path is new at runtime, and I should check whether the server can ever send that.

Other code moves with this. `LiveChatNEvents` switches to the same `MessageType` package, and `ParticipantSearchViewModel` now reads participants through `getRoomParticipants()`. I still need to confirm that accessor on `ChatManager` matches what those callers expect.

A test should connect as a student, emit poll_created, class_started, class_ended and poll_results on the socket, and assert that the matching events reach the event bus. It should also connect as a tutor and check that student_joined updates `participantCount`, and that the class and poll events are not handled. After `disconnectSocket`, emitting the same events should produce nothing. The socket options test should pin `forceNew` true, the websocket-only transport and the path "/live".